The goals screen shows no calendar events for a goal. The query's start and end bounds are treated as milliseconds but are given in seconds, so the date range is wrong. Separately, the tab-loading task can be handed UI updates from threads other than its own background thread, which can lead to stray or out-of-order updates. Events should appear, and only the loading work should push progress.

In loadCalendarEvents, timeStart and timeEnd are passed to CommonUtils.formatMillisUtc, and the name says it takes milliseconds. The values 1262340610 and 16725262210 look like seconds, so the formatted range lands decades off and probably matches nothing. Multiplying both by 1000L as long arithmetic fixes the range without touching the formatting helper or the query. A test should check that the formatted start string comes out in 2010 and the end string lands far in the future, and that events in that span come back.

In the AsyncTask, postUpdate calls publishProgress without any check, and any caller can reach it. I record Thread.currentThread() at the start of doInBackground, before populateTab(rebuild). postUpdate then publishes only when it is called on that same thread. Updates from other threads are dropped, not passed on, so I still need to look at which callers reach postUpdate and whether any of them runs off the worker and expects its update to show up. worker is null until doInBackground starts, so earlier calls also do nothing.